The menu DAO's queries don't match the current `menu_references` table. `getMenu` filters on the event column rather than the menu, and `getBottomMenu` uses an `isBottomNav` column that no longer exists. Room rejects that query, and menus can't load correctly. Both queries should select by menu id and menu type.

The entity now stores `parent_root` (mapped to `eventId`), `menuId` and `menuType`, and has no `isBottomNav` column. As written, `getMenu(id)` filters on `parent_root = :id`, so a caller passing a menu id gets every item of the matching event instead of one menu's entries. `getBottomMenu` filters on `isBottomNav = 1`, which Room can't validate against the table, so the query has to change before the DAO compiles. I'll point `getMenu` at `menuId = :id`. For the bottom bar I'll select `menuType = 0`, treating type 0 as the bottom-navigation menu. That value should be checked against what the API actually sends.

`deleteIrrelevant` still scopes by `parent_root`, which fits its job of pruning rows from other events, so I'll leave it keyed by event. Callers of `getMenu` probably need a look to confirm they now pass a menu id, not an event id. A test should insert references with mixed `menuId`, `menuType` and event values, then check that `getMenu` returns only the requested menu and `getBottomMenu` returns only type-0 rows.